The fake backend that the Robolectric tests run against seeds its accounts with genders that do not fit the people they stand for, so tests about gender rules are hard to read and do not reflect real use. The seed data should carry sensible genders, and every test that depends on who counts as "other gender" should expect the results those corrected accounts produce.

The home-feed filter test scrolls to the bottom so that page 2 is requested. It then waits for the adapter to hold 11 items, and checks that the online filter and the order filter each put 陈默 first. Those numbers come from the seeded accounts: the feed shows people of the other gender from the signed-in user. Once the seed genders are corrected, the opposite-gender pool is probably different. The paged feed should then reach 12 items, and 林小雨 should be first in both the isOnline and isOrde filtered lists. The filtered page still returns 10 items, and the online-only list still has 1. The checks on the form fields "page", "isOnline" and "isOrde", and on the menu icon resource, do not depend on the data, so they stay as they are.

I am correcting the fixture rather than loosening these assertions. Exact counts and names are what prove the gender filter is applied on the server side. The same correction ripples elsewhere. The search test swaps which name counts as other gender versus same gender, and the profile uid it expects. The plaza female filter now returns two posts. 阿强 is seeded as male. The unverified-woman test opens a post by a specific author instead of the first post. I still need to confirm that waitFor cannot stop early on an intermediate size before page 2 arrives.